Drawables such as the card logo are loaded by raw integer IDs (e.g. 2131165448) throughout the code. Those numbers are opaque and break silently whenever resources are added or reordered. Every drawable lookup should refer to its named resource so references stay correct and readable.

In ComposeUtils the card logo painter comes from L3.s_2.K(2131165448, composer). That literal matches the ID that IconHolder and KeywordCard decode as the card logo bitmap, so it is the logo_card drawable. The same pattern shows up elsewhere with 2131165432 for the plain logo and 2131165353 for the Google icon. Hardcoded IDs are only valid for one particular build of R. If a resource is added, the numbers can shift, and the UI then shows the wrong image or crashes, with no compile error to warn anyone. Adding comments next to the numbers would not fix that. Referencing R.drawable.logo_card and the others lets the compiler resolve and check each one.

For this file that means importing ai.welsatra.android.R and swapping the literal for R.drawable.logo_card. Nothing else about the painter call or its modifiers changes. The other call sites get the same swap for their own drawables. It is worth grepping for any remaining 21311654xx literals. The rendering behaviour should be unchanged. A build, plus a check that the card logo still renders, is the test.